The two counters in Globals called `bonus` and `coins` actually hold the player's remaining lives and insurance items. This is what the HUD icons and the score screen show. The names mislead anyone reading the game-over and scoring logic. They should be renamed to say what they hold, with no change in behaviour.

In PlayScreen, `Globals.bonus` drives game over. When it is 1 and the board has loaded, render sets it to 0. With it at 0 on the last stage index, render waits out the frame counter and then switches to FailScreen. Update does the same check before loading the save. Elsewhere, Board decrements it on a hit, a new game sets it to 3, item frame 9 increments it, and ScoreScreen multiplies it by 5000. It is plainly a life count. `coins` is the insurance count shown beside the insurance icon and worth 1000 each.

I'm renaming both fields to `lives` and `insurance` rather than adding aliases or comments. Two names for one value would keep the confusion alive. Every reader has to follow the rename: PlayScreen, Board, Overlay, ResultScreen, InsuranceScreen and ScoreScreen. The comments that mention bonus or coins need it too, and so do the tests that assert on these fields. The conditions and numbers stay exactly as they are. The existing tests should keep passing unchanged apart from the field names: 3 lives at start, 2 then 1 then 0 after hits, and 2*1000 + 3*5000 on the score screen.